The hourly forecast chart misbehaves in two situations. If every hour of the day has the same temperature, the line marker is not placed properly and its height is no longer a usable number. When the same chart gets a new day of hourly data, leftovers from the earlier data are still used: the temperature range only ever grows, the old points are reused, icons from earlier data stay in the list, and icon placement still depends on the earlier data. New data should draw exactly as it would on a fresh chart, and a flat day should still show its marker.

The vertical position of each point comes from a proportion, (maxTemperature − f) divided by (maxTemperature − minTemperature). When all hours share one temperature, that divisor is zero and the numerator is zero too, so the proportion is NaN and the marker height is not finite. I will treat an empty range as proportion 0. All hours then sit where the warmest hour would, at twice topMargin. That matches the existing rule that the warmest hour gives 0, and it avoids inventing a middle line.

setForecastData carries state over from earlier calls. Min and max only start from the first entry while they still equal -1, and nothing resets them here, so a second data set can only widen the range. A reset back to -1 would also misfire if a real temperature is -1, so I will seed both from index 0 of each new list instead. labelMap is never cleared, so keys from earlier data still affect where icons go; I will clear it before the loop. The icons list also keeps growing, so I will clear it before the new bitmaps are added, guarded by a null check.

The points list is filled during drawing only until it holds one point per forecast. With the same hour count, the old coordinates would be drawn again for new data. I will clear points at the same moment forecasts is replaced, after all icons are built. That keeps the existing point that the old forecasts stay in place if building fails. The next frame then collects fresh points once the existing requestLayout and invalidate take effect.

Tests should draw through a Canvas that records circle centres and bitmaps. For a day of three equal temperatures, the single marker must have a finite height. For a view first fed 10/30/10 and then 30/20/30 with one run of the same text, the marker heights must match a fresh view given only the second data, exactly one icon must be drawn, and no bitmap from the first draw may be drawn again.